The shared list adapter carries more than its callers need, and parts of it get in the way. New popups and grid widgets build anonymous adapter subclasses inside classes that have their own context field, and the adapter's inherited context field shadows theirs. That makes it unclear which one the code uses. Asking for an item at a bad position quietly returns null instead of failing. Some helpers have no users. The adapter should be lean and predictable, and bad positions should surface as errors.

QuickAdapter keeps the constructor's Context in a protected field named mContext and passes it to BaseAdapterHelper.get in getView. Widgets such as MallTypePopup create anonymous QuickAdapter subclasses whose convert code refers to mContext. Their enclosing classes also have a context field, so the inherited adapter field wins by shadowing. The value is probably the same context, but a reader cannot tell, and it is easy to pick up the wrong one. I will rename the adapter's field to plain context. Then mContext inside those anonymous classes clearly means the outer class's field.

getItem currently checks position >= 0 && position < mData.size() and returns null otherwise. convert would then get a null item and hide an indexing bug. I will make it go straight to mData.get(position), so a bad position throws. The framework calls getView only for positions below getCount, and item click callbacks pass real positions, so normal use is unaffected. set(T oldItem, T newItem) relies on indexOf returning -1 for a missing item, which set(int, T) silently ignores. That, and contains, look unused, so I will drop both. In BaseAdapterHelper, the stored mContext and setImageDrawable are unused too, so they can go.

Any existing subclass or caller that uses the adapter's mContext, set(old, new) or contains still needs a check, and must move to the new field or to list operations. A test should show that getItem returns the right element in range and throws out of range, that getView binds each row through convert, and that set(int, T) with an out-of-range index still leaves the data unchanged.